Two things are wrong with the bill import screen. First, its platform sheet lists the user's fund accounts, when the choice it needs is the platform the statement came from, such as WeChat or Alipay. Second, the statement goes to /billIO/parse without a book, so rows the book already holds are never flagged as duplicates. The screen should offer the supported source platforms. It should also parse against the same book the parse process screen starts with, so users can tell which rows they have already imported.

Right now BillParseViewModel takes an AccountRepository as `prefs`. In init it launches loadAccounts(false) and writes the resulting fund accounts into uiState.platforms. parse then builds BillIoParseRequest with null as its first argument, so the server has no book to check against. The sheet fills its entries with fund accounts, which are not source platforms at all. The chosen `platform` string sent as the bill type probably never matches what the server expects.

I'll drop the account loading altogether. The state's platforms become a fixed default list of BillPlatform entries: wechat shown as 微信 and alipay shown as 支付宝. For the book I inject the AsyncTaskRunner the rest of the component already provides, in place of the account repository. In parse I call books.load(false) and take selectedBook.value, or the first listed book if none is selected, then pass its id. This is meant to be the book the parse process screen starts with. If it differs, the duplicate flags would refer to a different book than the one the user sees, so that choice still needs a look. Reading the book inside parse, instead of caching it at init, means a book switched on the way in is picked up. If there are no books, bookId stays null and the request goes out as before.

DispatchLambda case 23 has to construct the view model with lazy33 as AsyncTaskRunner in place of lazy29. The screen code that renders the sheet probably also has to change from FundAccount to BillPlatform, using id as the value and name as the label. A test should check that the request carries the selected book's id, falls back to the first book when none is selected, and carries null when the list is empty. It should also check that the default platforms are wechat and alipay.